The command-line chart example, which stands in for the spreadsheet, no longer matches what the renderer expects. Line points at the start of a run have no connector shape, and the listing crashes on them. Pie labels print only their bounds, not where they sit. Setting date=1 switches the category axis to dates but never gives the series date values from the header row. Stacked and percent columns, type 6 and type 10 charts are set up differently from how the spreadsheet writes them. The example should build these charts the way the spreadsheet would and list every element without failing.

Right now main() reads a CSV and builds a ChartTypeInfo from the type byte. Types up to 1 and types 12 and 13 get a BarChartRecord, type 4 gets a PieChartRecord, type 8 a ChartTypeRecord, type 11 a BubbleChartType, and everything else a plain ChartTypeInfo. For types 4, 8 and 15 it marks axis 0 deleted. The listing loop calls e.getShape().getBounds2D() on every DataPointValue without a null check. The renderer now treats a line point's shape as the connector from the previous point, so the first point of a run has no shape, and the loop throws a NullPointerException on it. A shape of null needs to become an empty Rectangle there. For SliceLabel elements the bounds alone do not say where the label was placed, so I also print getLocation(), rounded, after the bounds.

The component now builds its axes for every chart, even a pie, whose category and value axes stay hidden but still drive the layout. So the example should stop deleting axis 0 for types 4, 8 and 15 and leave the group's axes as the document defines them. That override made sense when the component skipped axes for non-axis charts. Keeping it now would probably change the layout in a way the spreadsheet never does. For type 10 the component adds a third axis whenever group.a(2) is non-null. The example has to supply that third axis itself: a ChartDataSource with a CategoryRangeRecord(0) and a ValueRangeRecord in slot 2. Type 6 should also get a BarChartRecord, as the bar-family types do, instead of a bare ChartTypeInfo.

Stacking is a quirk of how the spreadsheet writes files. It saves stacked or percent columns as type 1, and type 0 always draws clustered. If a user passes stacked=1 or percent=1 with type 0, the example should promote the type to 1 before the record is created. Otherwise the settings have no visible effect. I check the raw args list for those exact tokens, because the key=value parsing happens only after the record exists.

The date setting today only swaps in a DateRangeRecord on axis 0. The series keep whatever x values they had, which are none for a category chart, so the date axis has nothing to scale. The spreadsheet stores serial dates in date cells. When date is given, I parse the header cells as yyyy-mm-dd with ChartDates.parseDate, passing (short) 0 and false, and set the result as the x values of every series in doc.getSeriesList(). A small dates() helper, like numbers(), keeps this out of the switch. Because the header holds dates in that mode, the usage comment should say so. The header is still used as category names as before, and that stays harmless.

On edge cases, the promotion to type 1 only triggers for type 0, so other types that accept the stacked setting keep their own byte. In dates(), cells are trimmed before parsing, and a malformed date propagates as an exception, which is why the method declares throws Exception. main() already declares it.

To check the behaviour, a line chart with a missing value should list every point, with zero-size bounds at run starts. A pie should print an "at x,y" location for its slice labels. A date=1 line chart should place points according to the parsed dates. The renderer-side tests, such as the one asserting a null shape for the first line point, pin down the contract this listing now relies on.